The app has no way to open a single topic and read its replies. The API layer can list topics and handle messages and reminders, but it cannot fetch one topic's detail with its replies from the member-center backend. The topic detail screen needs to call this with a topic id and page through the replies. Failures should reach the caller with the same user-facing messages the other calls use: "网络异常" for network or parse errors and "系统异常" when the server reports status 500.

Today MobileApi3 has several methods that build a member-center URL from Constant.GetMemberCenterUrl(), add a sign made with AbMd5.MD5 over the key parameter plus a salt, POST through HttpUtils_2, and wrap the result in an anonymous Response. That subclass treats a STATUS of "0" as success. Nothing in the class asks the backend for one topic's detail, so the screen has nothing to call. The backend endpoint is detailTopicInterface.htm and takes t_id, sign, userId, page and pagesize.

I'll follow the same direct pattern: call callBack.onStart(), build the query string, send the request, and switch on Integer.parseInt(response.status). On 0 I parse response.result with GsonUtils into the Reply bean and call onSuccess(false, reply). On 500 I report "系统异常". Any other status reports "网络异常", as does an HTTP failure. A JsonSyntaxException is caught and also reported as "网络异常". I'm not going through DataController with a cache policy, the way the college list call in MobileApi does, because reply pages change often. The direct style also matches the neighbouring methods in this class.

The sign covers only "t_id=" + tid, so userId and paging stay out of it, probably as the backend expects. One edge case is still open. If response.status is null or not a number, parseInt throws out of onSuccess. That needs a look in Response. The Reply import has to be added. A test should pin down the exact URL and sign string, the mapping of status 0, 500 and other values to the three outcomes, and that malformed JSON ends in onFailure and never in onSuccess.